Task sync, task creation and the monitoring details screen stop working once the task models are reworked. The repository still uses the old request and response shapes: old field names on the create-task request, an old way of turning a server response into a task, the old event time field, the old error type location and the old result field on the monitoring event. The repository should line up with the reworked models and keep the same behaviour for users. Synced tasks should keep the same status, creation should send the same day and times, and monitoring screens should get the same error codes.

Today the repository fetches a range of tasks and turns each server item into a Task through the `taskFromResponse` property. It matches each result to a stored row by `remoteId`. A matched row takes its status from `remoteTask.events.max()`, which relies on TaskEvent's ordering, and falls back to `TaskStatus.UNDEFINED` when there are no events. Both `insert` and `update` give a task with no events one NEW event stamped with the current time through the `date` argument. The create request uses `employeesIds`, `date`/`time`, `eventDate`/`eventTime` and `referenceId`. The monitoring path publishes `EventTasksDetails` with `resultCode`. On failure that code is -3 for a timeout, -2 when the network is up and -1 when it is not. On an error body it is -3 for `employeesNotRelated`, -4 for `employeesFromDifferentCompany` and -2 otherwise.

The need comes from the model rework. TaskResponse now builds its task with `getTaskFromResponse()`, a function rather than a property. TaskEvent takes `timestamp` instead of `date`. The request fields now say what they mean: `startDate`/`startTime`, `endDate`/`endTime`, `employees` and `pointOfSaleCode`. `ErrorResponse` now lives under the management remote package, and the monitoring event names its code `statusCode`. The repository has to follow all of these renames or it will not build.

I am renaming the call sites and not adding aliases or adapters in the models. Aliases would leave two names for one field, and the old request names are actively misleading. `eventDate`/`eventTime` carried the end of the task and `date`/`time` carried the start. The mapping itself stays the same: the start timestamp goes to the start time, the end timestamp to the end time, the selected day to both dates, the employee id to the single-element employee list, and the point of sale code to its own field. The numeric codes published to the monitoring screens stay exactly as they are. Only the field name changes, so subscribers need no new meaning.

For status I am switching `max()` to `maxOrNull()`. That is the function whose name says it returns null on an empty list, and the code depends on that null to reach the `UNDEFINED` fallback. `max()` has been deprecated and later brought back with a throwing, non-null meaning, so an empty event list could crash rather than give `UNDEFINED`. The edge cases are a task with no events, which must stay `UNDEFINED`, and events with equal times. In the reworked TaskEvent ordering, equal times probably resolve to the later step of the flow. That ordering belongs to TaskEvent itself, and the repository should only ask for the greatest event.

Other places probably need the same renames: anything else that builds `TaskRequest`, reads `resultCode` from `EventTasksDetails`, constructs `TaskEvent` with `date`, or imports `ErrorResponse` from its old package. I will search for those across the project. The monitoring subscribers in particular need a look so they read `statusCode` and keep treating -1 through -4 the same way.

A test should pin down the rules this code depends on, since the renames alone are checked by the compiler. It should cover status taken from the latest step. That means no events gives `UNDEFINED`, NEW then WORKING gives WORKING, a restart after PENDING goes back to WORKING, and equal times resolve to the later step. It should also check that `getTaskFromResponse()` on a started server task gives WORKING, sets the remote task id on events and activities, and marks activities CHECKED or UNCHECKED from their events. A check on the late rule around a task's start time fits in the same test as well.